FrameworkOpenHelper no longer builds against the current SupportSQLiteOpenHelper interface, which exposes the database name and the readable and writable databases as properties rather than getter methods. It needs to compile and behave as before, opening the same databases.

Today the class keeps databaseName as a private constructor property and overrides getDatabaseName(), getReadableDatabase() and getWritableDatabase() as functions. The last two delegate to helper.value.getDatabase with false or true. The interface now probably declares these as Kotlin properties. A function override then matches nothing, and the getter names clash with the property accessors, so the build fails.

The cleanest fix is to turn the constructor parameter into an override val databaseName. For readableDatabase and writableDatabase I use override vals with custom getters. A getter keeps the current behaviour: each access reaches helper.value.getDatabase, so the database is still opened lazily, and a plain stored value would lose that. Other callers that use the old getter names probably still compile through Kotlin property syntax, but that needs a look. A test should check that the name comes through unchanged, including null for in-memory, and that writableDatabase gives a database that is not read-only.